The blacklist screen's network calls (loading the first page, loading more, and removing a user from the blacklist) chain their RxJava calls through methods named `a` and `e`, whose meaning is unclear. These should use RxJava's real public operators, so the screen builds against the library and reads clearly, with the same loading, paging and removal behaviour. The same cleanup is being done in sibling screens.

Today `loadData`, `loadMore` and `removeFromBlacklist` each take an observable from `getApiService()`. They pass `RxHelper.ioToMainTransformer()` into `.a(...)`, then hand a callback to `.e(...)`, and all three pass what comes back to `addDisposable`. It is unclear what these single-letter methods are. What the code plainly needs is to apply a transformer and then subscribe with an observer that is returned as a disposable. RxJava's public names for that are `compose` and `subscribeWith`, so I map the calls one to one. I could use plain `subscribe`, but it returns a new Disposable and would not give me back the callback object. `subscribeWith` returns the observer itself, so the `ApiCallback`, refresh callback and load-more callback keep working as they do now. `ApiCallback` is probably a disposable observer, but I should confirm it fits what `addDisposable` accepts.

I leave the logic alone. `currentUser` is still checked only in `loadData`, and page 1 and `getPage()` are still passed as before. Other screens have the same chains, and one imports `io.a.f.h`, so they need the same treatment. A check should confirm that the file builds, that a refresh requests page 1, that load-more requests `getPage()`, and that removal reaches `onSuccess`.